The scrolling number view in the bet slot result dialog shows its digits in the wrong colour when no text colour is set in the layout. They should use the app's scroll-number text colour (#212121). The bottom row's odd-number counter can also briefly show a value above the configured maximum before wrapping back to 1. It should wrap as soon as the next value would pass the maximum.

When the textColor attribute is missing, the view falls back to R.color.scroll_number_text. That is a resource id, not a resolved ARGB value, so setTextColor gets a meaningless integer and the digits come out in an arbitrary colour. I'll resolve it with context.getColor before using it as the default. That keeps getInteger as the reader for an explicitly set colour, which the code already relies on. A test should open the slot dialog and check that every TextView inside ScrollNumberView has currentTextColor 0xFF212121. That test assumes scroll_number_text resolves to that value, which I should confirm.

The counter logic has a bound problem. It checks currentDown <= maxVal and then adds 2. So when currentDown equals maxVal, or maxVal − 1, the next downCounter goes past maxVal and is displayed on the next tick before the reset happens. Checking currentDown + 2 <= maxVal instead keeps every displayed value within the maximum and wraps to 1 exactly when it would overflow. The 2-step sequence starting from 1 still holds.